When the writing page answers the edit history's save with code 1001, the user should see a dialog that shows the page's message and uses the answer's "source" as the text of its main button. For example, "Members only" with a "Join" button. Today that case is not checked, so the prompt may be missing or wrongly labelled. The history screen needs to handle it so these users know what to do next.

The edit history test already builds a WorkEditHistoryActivity with two saves and checks that tapping a version previews and applies it. Nothing exercises what happens when a PaxCallback with request 26, owned by the history screen, receives an H5CallbackResponse carrying code "1001". I want that answer to open a MaterialDialog whose message is the msg field and whose positive button reads the source field. Those values should come from the response and not be hard-coded.

In the test I build the PaxCallback directly and parse the response with Gson from the JSON the page would send. I give it a plain FrameLayout as its view and call invoke. Then I read ShadowDialog.getLatestDialog() and check the POSITIVE action button through DialogActionExtKt.getActionButton, expecting "Join". I put this ahead of the existing ShadowDialog.reset() so it does not disturb the preview dialog checks that follow. The handling of 1001 for request 26 still needs a look, and probably some wiring, for the callback to produce this dialog.